The tab-selection code in the line-type tab container compares tab types and line levels against bare literals: -1, -2 and -3 for the special tabs (minute, more/daily and golden stair), and "1" and "2" for the golden stair standard and advanced levels. The same values also appear in the portrait container and the chart fragment, so nothing states what they mean, and a typo or a future renumbering would fail silently. Each of these values should have one named definition that every class uses, with no change to how tabs behave today.

In the base container's selection handling, the code compares getOriginalType() with -1 to decide whether the previous tab hides its icon. It compares with -3, or checks goldenStairPermission == 2 together with the jt60m line type, to decide which golden stair icon to show. It switches on currentLineLevel against "1" and "2" to pick ic_jt_standard or ic_jt_advanced. When the current tab is one of -1, -2 or -3, it copies the display text, and for -1 it also calls showTj(). The portrait container branches on the same three numbers to choose minutesTabs, moreTabs or goldenTabs. The chart fragment's queryResultLineLevel returns "1" and "2". None of these places says what the numbers mean.

I plan to put named constants on LineTypeTabNew for the three special types and the two levels. That class is what getOriginalType() and setLineLevel() belong to, so every caller already imports it or can easily. One option the code suggests is an enum. I am not taking it, because originalType is stored as an int and used in a switch, and the level is a String passed through LineTypeTemp. An enum would mean changing those signatures. Static final int and String constants keep every value and type the same. They also stay usable as switch case labels, both for the string switch on currentLineLevel and for the int switch in the portrait container.

Some values stay bare on purpose. goldenStairPermission == 2 is a permission level, not a line level. setOriginalType(0) is an ordinary type, not a special one. Linking either of them to the new constants would suggest a relationship that does not exist. While I am at it, the related files replace their own literals in the same way: the broadcast action string, 66 as DEFAULT_DATA_NUMBER, the page size 300, and the handler codes 101 and 102.

Behaviour must not change. A useful test selects each special tab type and each level and checks that the same icon, padding, text and showTj() result come out as before. The constant values also need to equal the old literals exactly: -1, -2, -3, "1" and "2".